In the Order activity, two places use meaningless names. The string built from the selected item ids is called `str`, and the spinner selection callback takes its parameters as `i` and `l`. This makes the code harder to read and maintain. The names should say what the values hold, and behavior must stay exactly the same.

`getAllOrderItemId` joins the results of `getOrderItemId1`, `getOrderItemId2`, `getOrderItemId0` and `getOrderItemId3` for list entries 1, 2, 0 and 3, in that order. It then drops the last character with `substring(0, length - 1)`, which is probably a trailing separator. The local holding that result is `str`, which tells a reader nothing, so I'll call it `itemIds`. In `onItemSelected`, the `int i` is the spinner position, used to index `user.getChList()` for the class name and `mChildCode`. The `long l` is the row id. Naming them `position` and `id` matches the `AdapterView.OnItemSelectedListener` signature.

This is a pure rename, and I'm deliberately not touching the logic. The concatenation order stays as it is. The substring still throws if every part comes back empty, and the position index is still unchecked against the child list. Fixing those would be separate work. Parameter names are not part of the override contract, and both names are local, so no other code needs to change. Existing behavior tests should pass unchanged. The main thing to confirm is that the returned id string and the selected child code are identical to before.